Several fragments build their dialogs through opaque single-letter aliases: a builder type `a.a_2` with calls like `c(...)` and `a()`. Nobody can tell what these calls do. The dialog code should use the standard, readable AlertDialog builder API so that maintainers can follow and change it safely. Dialog behaviour must not change.

In BigOrderSalesPickFragment, showListDialog imports `androidx.appcompat.app.a`, creates an `a.a_2` builder from getActivityContext(), passes an ArrayAdapter of the strings with a null listener through `c`, then calls `a()` and shows the result as currentDialog. What these names mean is unclear. From how they are used, `a.a_2` is probably AlertDialog.Builder, `c` is probably setAdapter and `a()` is probably create(). I'll rewrite this to import AlertDialog and call setAdapter(adapter, null) and create(). The null click listener and the plain simple_list_item_1 adapter stay as they are.

The same mapping runs through the sibling fragments. There `h`, `m`, `i`, `d`, `j` and `k` stand for setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and setOnDismissListener. Some files already import AlertDialog but still call the short aliases, so those need fixing too. A simple check is that the list dialog still opens with the given items and that currentDialog holds the created dialog.